The car-add screen's year/month/day picker is set up by writing single-letter fields on an options object, reached through an unclear factory `g0.c` and a cast to `a2.a_2`. It then calls methods named `e()`, `b()` and `g()`. This is hard to read and easy to break, because nobody can tell which field is the text colour, the range or the layout. The other schedule pickers are being moved to the `com.bigkoo.pickerview` TimePickerBuilder API. The car-add picker should use the same readable API and behave exactly as it does now.

Today the click handler gets a builder from `g0.c(activity, listener)`, pulls its options out with `pvTime.b as a2.a_2`, and assigns fields. `m` is the outside mask, `c` is the wheel type array (year, month, day only), `l` and `k` are the centre and outer text colours, and `j` is the text size 16. After that come the start and end range, three visible items, 2.5 line spacing, the layout `layout_car_ymd_picker` with its custom listener, and dialog mode. It builds with `g()`, writes `selectedDate` into `pickerView.d.d`, calls `e()` to refresh the wheels, and shows through `activity.mYmdPickerView.b()`. The meanings come from how the sibling schedule pickers map the same slots, except `o`, which no sibling sets. That mapping is exactly what I want to make explicit.

I'll switch to `TimePickerBuilder` and call the named setters with the same values. The colours go to setOutSideColor, setTextColorCenter and setTextColorOut. The rest go to setType, setContentTextSize(16), setRangDate(start, end), setItemVisibleCount(3), setLineSpacingMultiplier(2.5f), setLayoutRes with the same layout and listener, and isDialog(true). Then I build, store the view on the activity, and call setDate(selectedDate) in place of the field write plus refresh. I'll keep the field assignment before showing, since the last call goes through `activity.mYmdPickerView`. That means CarAddActivity needs `mYmdPickerView` typed as `TimePickerView`. ScheduleFragment and the ViewActionHandler that re-dates its picker need the same retyping, so all picker users share one API. The start and end fallbacks to 0 ms when parsing fails stay as they are.

The confirm listener and the layout listener are still the unclear `a_2` wrappers. I need to check that they satisfy the listener interfaces the new builder's constructor and setLayoutRes expect. A test should check that the built picker shows only year/month/day, honours the parsed range, and opens at the current date. It should also check that `mYmdPickerView` is set before `show()` runs.